In the live player screen, the playback speed observer is never removed, and a new one is added each time the fragment's view is created. The observers pile up and hold onto old views. Speed updates should be observed only while the current view exists.

Right now, onViewCreated in AGLivePlayerFragment subscribes to StartIntentLiveData.INSTANCE.getShowVideoSpeedState() with observeForever. StartIntentLiveData is a singleton, so it outlives the fragment. Each time the view is recreated, a fresh lambda is added. That lambda sets mRate and calls setSpeed, so it captures the fragment and probably its binding. Old views are never released, and a single speed change then runs through every stale observer. I'll switch to observe(getViewLifecycleOwner(), ...) so the subscription ends in onDestroyView. I'm not using the fragment itself as the owner, because the fragment can survive a view being torn down and recreated. That would bring the duplicates back. Removing the observer by hand would also work, but it is more code to get wrong.

One edge case needs a look. A speed value that is already stored may be delivered again when a new view subscribes, and setSpeed may need the player to be ready at that point. A test should rotate the screen or recreate the view several times, then change the speed once. It should check that setSpeed runs exactly once.